The alert handling in MainForm, and in the detail and list screens next to it, carries needless ceremony. Every validation or result message is first put into a throwaway local `msg` variable and then handed to `showAlert` on the next line. One branch in `onClearAnswer` even leaves a stray blank line between the two. The thread-launching code in the list screens copies captured values into private fields before using them. I want the code to read directly, with each message visible at the call that shows it. Behaviour, message texts and alert targets should stay exactly as they are.

In MainForm's command handler, each failure path for the save command does the same thing. The paths are an empty amount, an amount `Integer.parseInt` rejects, a null date from `dateField`, an empty title, and a failed `TransactionStore.saveRecord`. Each assigns a string literal to a local `msg` and calls `showAlert(msg, type, this)`. `onClearAnswer` does the same for both outcomes of `TransactionStore.deleteStore()`. The locals are never reused, so they only add lines and push the message away from the call. I will inline each literal into its `showAlert` call and keep the texts exactly, including the odd "Unable to save data!." punctuation. It is user-visible, and this is not the place to change wording. The `AlertType` and the `this` target stay as they are. The save branch still calls `clearForm()` right after the alert is set up, and the existing comment about that ordering stays next to it.

TransactionDetailsForm has the same pattern and gets the same treatment. Its successful update and delete paths must keep `previous` as the alert target and keep calling `previous.onRecordEdited` before the alert. In TransactionList and TransactionListScreen, the anonymous Thread subclasses copy locals into private final fields, and in one case use an instance initializer, before using them in `run()`. An anonymous class can read final locals and parameters directly. So I can drop those fields and pass the captured values straight to the constructors. In `TransactionListScreen.show` that means marking the parameter `f` final. For TransactionList I still need to confirm that `rangeType`, `date`, `title`, `notes`, `typeFilter`, `sortBy` and `returnTo` are all declared final. The compiler will reject the capture otherwise.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that each validation path still shows the same message text and alert type, and that the success paths still return to the same displayable.